The vendors adapter is out of step with the rest of the database layer. The other adapters have moved to the shared abstract adapter base and to the renamed AppGlobals members for the current owner ids and the users store. Vendors is still wired to the old names, and it lacks a simple id-to-name lookup that callers going through the base type expect. It should compile and behave like its siblings.

VendorsAdapter still extends BaseDao. Its insert path stamps rows with AppGlobals.currentPid and AppGlobals.currentUid. The category-update sync path resolves the usrtc through AppGlobals.userRegistry.findUsrtc. The icon read fills data.userIcon. The sibling adapters (projects, categories, persons) now extend AbstractDatabaseAdapter and use AppGlobals.pid and AppGlobals.uid, and the actions adapter uses AppGlobals.usersDb.getUsrtc, so vendors is the outlier. I switch the base class and move those references to the new names. The icon column goes into data.icon, which is probably the renamed field on the vendor data type; that needs a check.

The siblings also expose getName(long), which delegates to their existing name finder. I add the same here as a thin wrapper over getVendorName rather than renaming getVendorName, so current callers keep working. Since BaseDao is being replaced, I still need to confirm whether AbstractDatabaseAdapter declares abstract methods vendors must implement. The siblings override getById, getChildren, getParentId and the actions-filter fetchers, so vendors probably needs its own versions, or the base needs defaults. Stored behaviour should not change: pid, uid and xid 0 are still written on insert. A test should insert a vendor and check that pid and uid equal the current globals, and that getName matches getVendorName for the same id.